The map view-only binding class does not compile. Its constructor and binding logic use the two included bindings and the floating button under names the class never declares. It also stores and reads the view model through a field name that does not match its parent binding class. The class should build and behave as intended: it registers both includes as contained bindings and shows the floating button while the view model's overlay flag is set.

Right now MapBinding2's constructor calls setTag on overlayFrame and setContainedBinding on mboundView1, and the rest of the class probably uses mboundView0 and overlayFrame too. None of these fields exist. MapForViewBinding gives the includes as mapControls and layoutMapPopup and the button as fab. setViewModel writes this.viewModel, and executeBindings reads this.viewModel into its local. The parent binding probably keeps the bindable field as mViewModel, which still needs a check in MapForViewBinding. So both the field references and the view model name are out of step with the superclass.

I don't want to rename every use inside the class. Instead I'll declare three private final fields: mboundView1 as MapViewOnlyBinding2, mboundView0 as MapPopupBinding2, and overlayFrame as View. I'll assign them from mapControls, layoutMapPopup and fab right after the super call. That way the constructor's setTag and setContainedBinding calls, and later code, keep working as they are. The assignments must come before this.overlayFrame.setTag(null), or the class does not compile, because Java rejects reading a final field through this before it is definitely assigned. The types must match what the superclass declares for mapControls and layoutMapPopup. For the view model, setViewModel and the local in executeBindings should both use mViewModel. The 0x8 dirty bit and the 0x1e mask stay as they are.

Sibling bindings go the other way, for example MapForWriteBinding4, ItemSkillBinding and the inverse-binding listeners. Each must follow its own base class's field name, so those need checking one by one. A test should build the binding, set a view model, and check that the fab shows and hides with the overlay LiveData, and that rebinding goes through the contained includes.